Many classes still import LayoutIds, and some StringIds, from a top-level `resources` package. The other resource id classes already live under `app.resources`. The layout and string ids should be imported from `app.resources` in every caller so the build resolves consistently. In this file, CursorLoaderCallbacks also needs to come from `loaders` rather than `loader`.

This class imports `resources.LayoutIds` and `resources.MenuIds`. It also imports ResourceIds and ViewIds from `app.resources`. Its loader helpers come from `loader.CursorLoaderCallbacks` and `loader.KkmCursorLoader`. LayoutIds is being consolidated under `app.resources` together with its siblings, so every file that refers to the old package path has to follow, or it will stop compiling. That includes many views, fragments and a data-binding mapper, several of which also pull in StringIds the same way. The fix is only to retarget the imports. Call sites keep using the simple names, so nothing else in the bodies changes.

I'm deliberately leaving MenuIds on `resources`. It is probably not being moved in this pass, and the other class that imports it keeps it there too. Here, CursorLoaderCallbacks moves to `loaders`, but KkmCursorLoader stays in `loader`. I'll confirm that split against where those classes actually live. No behaviour changes, so the real check is a clean compile.